In the vote system update screen, the code that builds the comma-separated id strings for the picker and for the update is hard to read. The same vague local name is reused for a member list in one place and a department list in others. In the add-department flow, a builder named for member ids actually collects department ids. This invites mistakes when someone next touches the id handling. The locals should have names that say what they hold: members, departments, department ids. Behaviour must not change at all. The same ids, in the same order, with the trailing add entry left out, must reach the picker and the update.

Today three blocks in UpdateVoteSystemActivity all take an adapter's backing list into a local called mlist1. In the first, the add-entry branch (department_id == "-1000"), that local holds mDepartAdapter?.getData(). The ids are appended to a StringBuilder named sbMemberId, which is then put into the bundle under "ids" next to a comment saying it is the current department id string. In the later code, mlist1 is mAdapter?.getList() when typeSysChoice == "1" and mDepartAdapter?.getData() otherwise. The name says nothing about which, and the member-named builder in the department path is plainly misleading.

I want a rename only. The locals become members or departments to match their adapter, and the department builder in the add flow becomes sbDeptId, to match the sbDeptId already used in the department branch further down. I am not restructuring the loops, even though the code hints at cleanups. One is joining with a separator. Another is the inner check k != departments.size - 1, which is redundant because the outer condition k < departments.size - 1 already excludes that index. Folding those in would turn a no-risk rename into a behaviour review, so they can come separately. I also leave the bundle variable bbMamberIds and the bundle keys alone, because the keys are read by the picker.

One thing to check: the new sbDeptId in the add flow must not clash with an sbDeptId already in that function's scope. The later sbMemberId and sbDeptId are used but not declared in these blocks, so they probably live higher up in their own function, which looks like a separate method. The null handling stays exactly as it is: departments?.size!! > 1 in the add flow, and members!!, departments!! with v!! and v?.id further down. I should also make sure every reference in each block is renamed, especially departments.size inside the loop conditions, so no stray mlist1 is left.

A test should pin the output strings. Members [3, 7, add] should give "3,7". Departments with the add entry last should give their ids comma-joined, without the add entry. An add-only list should give an empty string, both for the "ids" extra sent with request code 288 and for the update payload.